The navigation activity refreshes the inbox badge through cryptically named push-SDK calls (g_2.q_2, o(), v()). Nobody can tell what those calls do. The app now uses the push library's descriptive API elsewhere, so this call site should use the same readable connector and badge methods.

Right now refreshBadge() takes the optional connector from g_2.q_2 and calls o() on it. It then posts a Handler task that reads v() 100 ms later on the main thread and writes the count into the count_badge_text view. The comment says a count of zero or less hides the badge. The app setup code is moving to PushConnector.Builder, and PushHelper and AnalyticsTracker are moving to PushConnector.mPushConnector, with refreshInboxBadge(), getInboxBadge(), hitEvent and hitTag. If this file keeps importing g_2, it stays on the old surface and probably will not compile once the obscure names are gone.

I'll swap the import to PushConnector and use mPushConnector with the safe-call let. I'll keep the refresh-then-delayed-read order, the 100 ms delay and the badge-hiding logic unchanged. PushHelper dereferences mPushConnector without a null check, but here I keep the ?.let guard, so nothing happens before the SDK is created. A test should confirm that refreshInboxBadge runs first and that the delayed getInboxBadge value ends up in the badge text.